The shared dialog base class exposes its main entry points under oddly suffixed names: callers have to write `showInOrder2`, `showRightNow2` and `cancel2`. The "2" carries no meaning and makes the API look provisional. Code and comments across the app repeat the strange names. These methods should simply be called `showInOrder`, `showRightNow` and `cancel`, with every caller and comment following suit. Dialog behaviour must stay exactly as it is.

Today `BaseDialog` has three methods with the suffix. `cancel2` sets `pendingDismiss` and tries to cancel when `canCancel()` allows it. `showRightNow2` returns false if `canShow(act)` fails. `showInOrder2` sets `showMode` to `Integer.MIN_VALUE` before checking `canShow`, so a queued dialog still counts as in order, and `isShowInOrder` relies on that. Comments in `isShowInOrder`, `onResume` and `onCancel` refer to these names. I want a pure rename with the bodies left as they are. I am not keeping the suffixed versions as thin aliases. Two names for the same operation would keep the confusion alive, and every call site is in this project, so they can all move at once.

Before I settle on `cancel()`, I need to check that nothing in the class hierarchy or in subclasses such as `CommonDialog` already declares a no-argument `cancel()` with different meaning. `onCancel(DialogInterface)` has a different signature, so it is not a conflict, but I should still confirm there is no accidental override.

The callers to update include `DialogManager`'s queue loop and the loading dialogs in several activities and fragments. Some of them use method references like `loadingDialog::cancel2` inside `doFinally`, which a plain text search might miss. I'll search the whole project for each suffixed name.

The compiler will catch any missed call. Beyond that, a test should pin down that queued dialogs still report `isShowInOrder()` true and that a cancel before resume still dismisses in `onResume`.